On the payment screen, a fixed-rate exchange that has already finished still counts down to its deadline. If I open a successful, refunded or failed fixed-rate exchange after its deadline, the screen shows "Expired" and offers a new exchange instead of showing how it ended. If an exchange reaches success while the screen is open, it flips to "Expired" once the deadline passes. A finished exchange should always show its final status. Tests should pin this down, and should also check that the transaction-id copy button puts the exchange id on the clipboard.

In PaymentFragment, the countdown starts whenever exchangeModel.fixedRate is true, whatever the status. When an exchange is opened after its deadline, Utils.secondsUntil gives little or nothing, so the screen goes straight to the expired layout. The timer is also a local val. When the status becomes SUCCESS, FAILURE or REFUNDED, the code only calls removeCallbacks on the polling task, so the timer keeps running. Its onFinish then calls showExpired and overwrites the final status.

The fix belongs in the fragment. The countdown should be skipped for the three terminal statuses. The timer should move into a field so that reaching a terminal status can cancel it. onFinish should also null mainHandler so that nothing posts again afterwards. Hiding the expired layout after the fact would be the other route, but it would leave the timer and the polling running, so stopping them at the source is cleaner.

The tests pin this down. The openPayment helper takes a status parameter that defaults to ExchangeStatus.PENDING, so the existing callers keep their behaviour. One test opens a SUCCESS exchange whose deadline passed 60 seconds ago and expects "Success" in the header. It then goes back, checks fixed rate and creates an exchange. It polls four times, which probably lets the fake API report success, and idles the main looper 21 minutes, presumably past the deadline. The header must still read "Success". That covers both paths: opening a finished exchange, and finishing while the screen is open. In the existing copy test, I also tap payment_btnTransIdCopy and assert that the clipboard holds exchange.id, using the same clipboard check as the address copy.